When the log service gets a second start command while a logcat round is still running, it fetches the settings again and starts a new round at once. The old logcat process should end then, so exactly one logcat child remains, and stopping collection should leave none. Stray logcat processes waste resources and write to files nobody uploads.

Each start command of LogService fetches the settings and starts a round immediately. I suspect the earlier round's logcat process is never ended, so two processes run side by side. The fix probably belongs in LogCollector, which should end any running round before it starts a new one. Refusing the second start is the wrong approach, because fresh settings should take effect. Closely related: the new round's file is empty at first. cleanOldFiles deletes zero-length files, so it must skip the file named by getCurrentFileName. The upload loop should also close its input stream when storeFile fails, not only after a successful upload, so I will put that stream in a try-with-resources block.

The test should look at real child processes through ProcessHandle, filtered on a command line that contains "logcat". After the first start there must be exactly one. After a second start there must be exactly one with a different pid. After stopGetLog2 there must be none. The waits need await, because the process swap is asynchronous.